In the big tool grid, a card first shown as an image-only "simple" tool keeps its title, description and icon hidden when it is reused for a normal tool. Normal tools then show only their background. Every normal tool card should always show its text and icon.

The ViewHolder keeps arrays of views per slot: titles, descs, icons and backgrounds. bindSimpleTool hides the title, description and icon so only the background shows. Its own comment admits that nothing ever makes these views visible again. bindNormalTool sets the background, text and description, but it never touches visibility. Views in a recycled holder keep their old state, so once a slot has shown a simple tool, any normal tool later bound to that slot stays image-only. That is the bug.

The fix belongs in bindNormalTool. Before setting the text, it should set titles[index], descs[index] and icons[index] to View.VISIBLE. Each bind path then fully states the visibility it needs. The other option is to reset visibility in some shared place before branching, but putting it in the normal path keeps the two binders symmetric. The comment on bindSimpleTool also needs updating, since it says nothing restores visibility. A test should bind a slot as simple and then as normal, and check that all three views are visible.